The INFO and ERROR log lines in the default log tracker ask DataFormat.formatDate for a timestamp by passing the bare number 3. Nobody reading the code can tell which format that selects. The calls should name the format they want, so that anyone maintaining or reordering the date formats does not silently change log output.

Right now, when LogTrackerDefault builds a log line it appends, in order, the thread name, a level tag (" INFO " or " ERROR "), the result of DataFormat.formatDate(new Date(), 3), a space, and the executing class name. The 3 is an unexplained code for a format style. From the method name and how it is used, it probably means an hours-minutes-seconds time. If the numbering inside DataFormat ever changes, this call breaks without any error. I want the call to carry its meaning, so DataFormat gets a named constant, DT_HHMMSS. I also have to make sure that constant holds the same value that 3 selects today, so the log format stays exactly as it is.

The same change probably applies to other places that pass raw numbers to formatDate, and those still need a look. A simple test could format a fixed Date with DT_HHMMSS and check that the result matches what the old code 3 produced. That confirms the timestamp in these log lines does not change.